The self-employment district screen's view model, DistrictViewModelImpl, has an injectable constructor but is not registered with Hilt's view model support. Screens therefore can't obtain it through Hilt's view model factory. It should be provided the same way as the project's other view models, so its dependencies are injected automatically.

DistrictViewModelImpl extends ViewModel and has an @Inject constructor that takes GetDistrictsUseCase. Without Hilt's view model marker, though, Hilt does not generate a factory entry for it. A fragment or composable asking for it through hiltViewModel or by viewModels in an @AndroidEntryPoint host would probably fail at runtime, or would need a hand-written factory. The same gap exists across many view models: RegionViewModelImpl, ConfirmSmsViewModelImpl, FaceIdViewModelImpl, the priority view models and others. I'm annotating them together rather than writing custom factories or binding modules, since the constructors are already injectable.

Here the fix is to add @HiltViewModel and import it. The class body stays the same. I still need to check three things. First, every constructor dependency, GetDistrictsUseCase included, must have a Hilt binding in a component that view models can reach. Second, the hosting screen must request the concrete class or an injectable key, not the DistrictViewModel interface directly. Third, any old manual factory or module that provided this view model must go, to avoid a duplicate binding. A useful check is a build plus an instrumented test that opens the district screen and shows districts loading.